In CameraActivity, the method that rotates the on-screen controls to match device orientation stores its angle in a local called someOfTheDegrees. The name is vague and reads like a placeholder. It should say plainly that it is the rotation applied to each button, so the code is easier to follow. Behaviour must stay exactly the same.

This method works out controlDegrees, which is set to 0 in at least one branch. It negates that into a final local, someOfTheDegrees, and then passes the value to animate().rotation() on snapButton, turnButton, viewButton, shareButton and videoButton. It does the same for every child of effectsMenu. The value is the rotation each control animates to, but "some of the degrees" hides that and suggests only part of an angle is in play. I'm renaming it to rotation, which matches the argument it feeds. I considered inlining -controlDegrees at each call instead. That would repeat the negation six times, and one shared named value keeps every control in step.

This is a pure rename inside one method, so nothing outside it needs to change. The value, its sign and the loop over effectsMenu children all stay as they are. I only need to make sure every use of the old name is replaced so the file still compiles. No new test is needed beyond confirming the controls still rotate as they do now.